Views that live inside the launcher, such as a new wallpaper dimmer that reacts to wallpaper colours and screen on/off, need to reach the Launcher activity from their own context. That context is sometimes a themed wrapper rather than the activity, so a plain cast fails. There should be one shared way to get the Launcher.

Launcher extends ThemedActivity, and today nothing on it helps a view get back to it. Each view has to cast getContext() itself. That works only when the view was inflated directly with the activity. When it was inflated through a ContextWrapper, for example a themed wrapper, the cast throws. The upcoming wallpaper dimmer, driven by WallpaperColorInfo listeners and a ScreenStateReceiver, needs the launcher, so I want one static lookup on Launcher that every view can share.

The method returns the context itself when it is a Launcher. Otherwise it casts to ContextWrapper and returns getBaseContext() cast to Launcher. This unwraps exactly one level. I should still check how the dimmer and the other views are inflated, to confirm none of them sits more than one wrapper deep. If one does, the lookup needs to walk the wrapper chain instead. A test should cover both the activity itself and a single ContextThemeWrapper around it, and check that each returns the same Launcher instance.